On the profile tab, stopping tracking should clear the progress arc and leave it empty. Today the arc can redraw itself from the old tracking times after it has been cleared. Also, leaving the profile screen while the check-in history is still loading lets that request carry on and update a view that is going away. Both should stop cleanly.

In ProfilePresenter, handleNotTracking sets the arc to zero and sets the button text to the not-tracking state. A `timer` subscription can already be running, though, and it redraws the arc from the previous tracking start and end times. It is never stopped here, so its next tick brings the old percentage back. The fix is to unsubscribe `timer` when it is non-null and set it to null, before clearing the arc. Nulling it probably lets the code that starts tracking again tell that no timer is live and create a new one. I'd still check whether that start path needs anything else.

Next, getCheckins subscribes to `api.getCheckins()` without keeping the Subscription. onDestroy only unsubscribes whatever is in `subscriptions`, which is currently the profile calls. A late check-in response can therefore call getView() after the fragment is gone. The fix is to add the check-in subscription to that same list, and to update the onDestroy comment to say it cancels check-ins as well. Tests should cover two things. First, after handleNotTracking the arc stays at 0 even as time passes. Second, destroying the presenter while check-ins are still in flight leaves no callback running against the old view.